The settings screen no longer matches the rest of the app. It still looks up its buttons by the old `bt_setting_*` names, which no longer line up with the current settings layout. Its "clear data" action also calls a level-record method on the database helper that is no longer how a level's progress is stored.

The screen should build and work again against the current layout and data helper. Back, help, clear data, feedback, FAQ, about and the hidden debug tap should each do what they did before. Clearing should reset every level's progress while leaving props such as 小纸条 in place.

`SettingActivity` wires seven buttons in `onCreate` with `findViewById` on ids named `bt_setting_return`, `bt_setting_help`, `bt_setting_clear`, `bt_setting_feedback`, `bt_setting_faq`, `bt_setting_about` and `bt_setting_secret`. `onClick` then switches on the same `bt_setting_*` constants. The generated id class now carries the layout's real names: `btn_back`, `bt_help`, `btn_clear`, `bt_fankui`, `btn_helpAns`, `btn_about` and `btn_debugMode`. The clear-data routine is the static helper that loops `level` from 1 while `level < 20`. It calls `databaseHelper.setLevelRecord(level, 0)`, but progress is now kept as stars per level, and the helper method for that is `setStars`.

The fix is a rename, not a redesign. The `onCreate` lookups and the `onClick` case labels should point at the same new constants, so each button keeps its role:
- `btn_back` finishes the activity.
- `btn_about` shows the version dialog.
- `btn_clear` opens the confirmation.
- `bt_fankui` opens the Umeng feedback form.
- `btn_debugMode` drives the tap counter.
- `bt_help` and `btn_helpAns` go into the help and FAQ fields.

I could have renamed the layout back to the `bt_setting_*` names instead. But the other screens, such as the main menu with `bt_help` and `bt_fankui`, already use the new scheme, so bending this one activity is less churn. Reusing `bt_help` and `bt_fankui` on another screen is fine, because each lookup runs against this activity's own content view from `setContentView(R.layout.seeting)`.

The case labels must stay compile-time constants and must be distinct within the switch. The R fields are static final ints with constant initializers, so they qualify. Because those values get copied into each class at compile time, this activity has to be rebuilt against the current R.

For clearing, I keep the loop bounds and the loop body's shape. The body only resets each level's value to 0, so props stored elsewhere are not touched, as the comment in that routine requires. I still need to confirm that `setStars` takes a level number and a star count in that order, and that 0 means no progress.

A test should open the settings screen and check that every button is found, not null, and gets a listener. It should then click each one and confirm the matching behaviour: finish, dialogs, feedback, and the debug counter after ten taps. Finally, it should check that confirming the clear leaves levels 1 to 19 at zero stars while the prop counts stay the same.